The menu's sections cannot be expanded or collapsed. Each section has an expand indicator, but toggling it does nothing, so its sub-section rows cannot be shown or hidden on demand. When the indicator is checked, that section's sub-section rows should appear, and when it is unchecked they should disappear. The footer links (newsletters, the external newspaper app, and the "living-in-uae/" page) must keep working exactly as they do today.

Today `MenuItemClick(owner, mode)` is the handler for the footer links only. Its `invoke` switches on `mode`: 0 opens newsletters, 1 launches the app with the `TheNANG_PACKAGE_NAME` package, and any other value opens the "living-in-uae/" page. Nothing reacts to a section's expand indicator being checked. I want the name `MenuItemClick` for the section toggle, so I am moving the footer logic, unchanged, to a class of its own. Every place that builds the footer handler under the old name has to be updated; I still need to find those callers.

The toggle becomes a `CompoundButton.OnCheckedChangeListener`. A ConstraintLayout `Flow` passes its visibility on to the views it references. So setting the flow to visible (0) or gone (8) shows or hides all of the section's rows in one step, without looping over each row. I also keep `children`, `index` and `layout` on the listener so the section (`children[index]`) is reachable. The shared section tree now holds `TabSection` lists, which probably feed `children`.

One edge case: `onCheckedChanged` fires only on a change, so the caller must set the flow's starting visibility to match the button's starting checked state. The navigation imports now point to `app.navigation.Navigator`, with `ActivityHelper` as an alias for it, so the existing footer bodies should compile as they are. A test should check that checking the indicator makes the flow visible and unchecking makes it gone, and that modes 0, 1 and any other value still do what they did before.